The comment handler in the word-processing editor no longer matches the current shape, editor and clipboard APIs. It still calls the older shape methods for kind, index, user data, location, rotation, fill, line, border and scaled painting. It uses the old mediator type and the old undo factory, and it reads and writes comment data on the clipboard through old accessors. Comments must keep working as before: insert, recolour, delete with undo, copy and paste with authors and abbreviations, and balloon layout. The handler needs to build and behave correctly against the current APIs.

Today CommentHandler treats each comment balloon as a SolidObject and drives it through methods that the current model no longer offers in that form. It reads the type with getKind(), renumbers with setIndex(), and keeps the author abbreviation in getUserData()/setUserData(). It moves balloons with setLocation() and setRotation(), and paints with paintScaled(). For colour it rebuilds fill and line attributes through getFillAttr().withColor(...) and getLineAttr().withColor(...) and builds borders with BorderFactory. Around the shapes it types the mediator as GraphicsMediator, records removals through getUndoFactory().createRemoveEdit(...), and moves comment data across the clipboard with setShapeData/getShapeData and setUserDatas/getUserDatas. The surrounding code has moved on, so this class is now out of step.

The fix is a mapping, not a redesign. Type 23 now comes from getObjectType(). The comment's slot in aux sheet 65 is set with setColumnNumber(). The author abbreviation has its own accessor, getWpCommentAuthorAbb() and setWpCommentAuthorAbb(value, true). Positioning goes through setXY and setRotateAngle, and painting through paint(g, sx, sy, origin). For colours I follow the pattern other handlers already use. Fill gets setFillAttLib(getFillInfo().getFillIndex(shareAttLib, row, lib, colour)) and line gets setLineOtherLib(getLineInfo().getFillIndex(...)), both against getShareAttLib(). I also need to check which attribute row getLineInfo().getFillIndex should receive for the line colour, rather than passing getFillAttRow() by habit. The border is built with BorderAttrHelper.createBorder from the share lib, getLineAttRow() and getLineAttLib(), and stored with setLineAttLib. Keeping the 1.25 and 0.75 widths for the editing and non-editing cases preserves how balloons look.

I could add compatibility shims on SolidObject or on the clipboard under the old names. That would keep two vocabularies alive and hide which attribute slot each call really touches. Calling the current methods directly makes the fill, line and border libraries explicit. It also matches what WPShapeMediator and WorkTableHandler already do.

The mediator type changes from GraphicsMediator to EditorController. Its getView().getEditObject() and getSelectedObjects() return a more general shape type, so I cast to SolidObject where the old code assumed it. That cast is an edge case. In sheet context, if the edited or first selected object is not a SolidObject, the cast fails where the old code did not. That deserves a look at what EditorController can actually return there. The null check on getSelectedObjects() stays. Undo for removal becomes getLinkInfo().deleteLinkedObject(auxSheet, shape), the same hook family WPShapeMediator now uses for paste. I should confirm it returns the undoable edit that fireUndoableEditUpdate expects, in both the single-delete path and the type == 2 branch.

On the clipboard, the copy path stores offsets with addCommentRoots, authors with setCommentAuthor, and abbreviations with setCommentAbbAuthor. The paste path must read them back with getCommentRoots and getCommentAbbAuthor. The two sides have to change together or pasted comments lose their abbreviations. Since addCommentRoots sounds additive where setShapeData replaced, I need to check that a second copy into the same data does not pile up stale roots.

Tests should pin down several things. Copying and pasting a commented range keeps each comment's author name and abbreviation. Inserting a comment gives it the column number equal to the prior count in sheet 65. Deleting comments renumbers the rest to 0..n-1. Undoing a deletion brings the balloon back. Editing and non-editing balloons get the lighter fill, the stronger line colour and the right border width. Hidden balloons are parked at 2000, -1 with zero rotation. Finding the comment start by type 23 still lands one past the marker character 7.